The injector class for ConnectedApplication is hard to read. Its constructor and its static create method name their parameters after the argument types they were once wired with, such as paramNoOpMembersInjector, paramAccountProvider and paramScopedProvider. None of these names match the fields they fill. In injectMembers the cast application is called paramConnectedApplication. Anyone tracing which provider feeds which field has to map names by position. The parameters and the local should carry names that say what they hold, in line with the other injector and factory classes being tidied the same way. Behaviour must not change at all.

Right now the private constructor of ConnectedApplication_MembersInjector takes seven arguments. Each is null-checked with an assert gated on assertionsDisabled and then stored in a field. Those fields are supertypeInjector, crashManagerProvider, accountDataProvider, providersContainerProvider, firmwareProvider, clientProvider and gaTrackerProvider. The parameter names follow a different scheme from the fields. Some name the argument's type and some name a factory. paramScopedProvider says nothing about Google Analytics, and paramClientProviderFactory lands in clientProvider. The static create method repeats the same names and passes them straight through. injectMembers casts its Object to ConnectedApplication and names the result paramConnectedApplication, even though it is a local and not a parameter.

The trouble is only in the naming. The code is correct, but it takes effort to check. To confirm that the DaggerAppComponent$4 argument ends up in accountDataProvider, I have to line up positions instead of reading one name. I'll rename each constructor and create parameter to match the field it sets. That makes every assignment read "this.x = x" and every assert check the same x. I'll also rename the cast local to application. I'm not renaming the fields themselves. injectMembers already reads them under those names, and renaming them too would make the change larger for no gain. I'm leaving the ConnectedApplication members (crashManager, accountProvider, providers, firmwareProvider, httpClient, gaTracker) alone as well, since they belong to another class. The paramObject parameter of injectMembers can stay too. It is the untyped override argument, and the new local name already tells it apart from the cast value.

Once the parameters share names with the fields, every assignment needs the this. qualifier, or it would assign a parameter to itself. The constructor already writes this. on every assignment, so the shadowing does no harm. Each assert must test the parameter and not the field. Testing the field would read it before it is set. Because the parameter shadows the field, an unqualified name there refers to the parameter, which is what the check is for. Order matters in injectMembers as well. The cast happens first, so a wrong type still throws ClassCastException before the null check. A null still gets through the cast and hits the explicit NullPointerException with the message "Cannot inject members into a null reference". After that, supertypeInjector runs before the subclass fields are set, and gaTracker is still cast from the ScopedProvider. I'll keep the existing comments, because they describe that order and none of it moves.

Parameter and local names are not part of the method signatures that callers bind to. So whatever calls create needs no edits, and argument order and types stay the same. The same renaming is going through the related injector and factory classes so the naming is uniform. BaseActivity_MembersInjector and the two GoogleAnalyticsModule factories get their parameters renamed after their fields in the same way. I'll still check the code that calls create for this class, in case anything relies on reflection over parameter names, though that seems unlikely.

A test should confirm that nothing changed in behaviour. It should build the injector through create with distinct stub providers and call injectMembers on a ConnectedApplication. Then it should assert that each field got the value from its own provider. That catches a swap or a self-assignment slipping in during the rename. It should also check that a null argument still throws NullPointerException with the same message, that the supertype injector is called, and that a non-ConnectedApplication argument still throws ClassCastException.